The full-screen location dialog has two problems. If the user dismisses it while a location request is still in flight, the app can crash when the response comes back. Refreshing the list also clears the data but leaves the stale rows on screen until new results arrive. Both need fixing so the dialog is stable and the list looks consistent.

On a refresh, the current code resets page to 1 and calls mData.clear(). It never tells the adapter, so the list keeps showing the old rows until the response comes in. That leaves the adapter out of sync with its backing list, which can also cause errors if the user scrolls in that window. The fix is to call adapter.notifyDataSetChanged() right after the clear. I guard it with a null check because the adapter may not exist yet on the first load.

The request callbacks use listRefresh without any check. If the fragment's views are torn down before the network answers, listRefresh is probably null, and finishLoadMore() throws. On success I return early, since binding results into a destroyed view is pointless. On failure the toast still shows, and I only skip the finish calls. A test should dismiss the dialog mid-request, for both success and failure, and check that nothing crashes. It should also check that a pull-to-refresh empties the list immediately.